On the seller's goods edit screen, once a type tag is tapped, every other type tag stops responding. A seller who picks the wrong type cannot change it without leaving the screen. Two other seller flows need attention too. When a stock change in the goods list fails, the seller should see a "修改失败" message rather than nothing. If the seller leaves the shop page tab while a refresh is still running, the late answer should be dropped without harm. The seller tests should check all three the way a real finger would use the app.

In ShopEditActivity's onTagClick for the type layout, every tag other than the tapped one gets setClickable(false), and only the tapped one is made clickable. The intent was probably to clear the other choices. The effect is that the rest of the row goes dead after the first tap. The test helper tag() hid this: it calls click() on the child whether or not it is clickable, so the test passes even though a real user is stuck. My first step is to make tag() behave like a finger, so it does nothing when the view is not clickable. Then the bug shows up in the test.

The fix in the activity is to call setSelected(false) on the other tags instead of setClickable(false). That clears their look without disabling them. The tapped tag keeps its setClickable(true) branch and its typemark handling. I prefer this to touching the flow layout's own selection settings because only the loop that wrongly disables the tags needs to change. In the same file, the type request's onError currently only calls super. I will add poststyle() there so a failed type fetch does not also block the rest of the form from loading. That is probably the style request, and I should confirm it is safe to call from the error path.

The test for the edit screen taps type 0 and then type 1, then asserts that getSelectedList() reads "[1]". This pins down two things: the second tap is accepted, and the first choice is really cleared, not just hidden.

For the goods list, the test points AppUtil.MyURL at an address where nothing listens. It then taps "+" on the number_button of the row and waits for the latest toast to read "修改失败". The code that reports that failure lives in other files and still needs a look. For the shop page tab, the test starts a refresh through the SpringView's callFresh(). It then removes the fragment at index 2 with commitNow() and calls settle(). No assertion is needed: the test passes if the dropped answer does not crash when the fragment's view is gone. The guard for that probably belongs in the fragment's callback, and I need to check it there.